Aztec barcodes come back labelled "PDF_AZTEC", which matches no real format name, so callers filtering or displaying by format get the wrong value. Also, a barcode scanner client appears to be created per frame and never released, so resources probably pile up during long scanning sessions.

The format lookup map turns ML Kit format constants into string names, and the entry for Barcode.FORMAT_AZTEC maps to "PDF_AZTEC". That looks like a copy slip from the PDF417 line above it. Every other entry uses the plain format name, so the fix is to use "AZTEC". Anything downstream that compares against the old string still needs a look, though matching the usual naming is the point.

In the completion listener, mediaImage and imageProxy are closed so analysis can continue, but the scanner used for that frame is not. Assuming each frame gets its own scanner client, I release it in the same completion callback right after the image is closed. If the scanner were shared across frames, closing it here would break later frames. I need to confirm it really is created per analyze call before relying on this. A test should check that an Aztec code reports "AZTEC", and that scanner.close() runs once per processed frame.